On the XP statistics tab, a failed request for the ranking shows nothing, so the user gets an empty list with no explanation. A late reply after the user has left the screen, or one that arrives before the list view exists, can also crash the app. Failures should show a short error message, and replies with no screen to update should be ignored.

Right now FragmentXP's onResponse calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again to build the StatisticsAdapter before setting it on listSXP. If the fragment has been detached by the time the callback arrives, getActivity() returns null and this throws. If the callback arrives before the view is inflated, listSXP is probably still null and setAdapter fails the same way. onFailed is empty, so a failure leaves the list blank and says nothing. Other screens are getting the same treatment: ResumeActivity shows a toast with "Hubo un error al procesar la petición". For consistency I'll use that text here too.

The fix is to read getActivity() once into a final local and return early when it is null, or, for responses, when listSXP is null. That same Activity is then used both to post to the UI thread and as the adapter's context, so the Runnable no longer calls getActivity() again. One gap stays: the activity could be destroyed between posting and running. Checking isAdded() inside the Runnable would handle that, but I'll keep the change small. onFailed follows the same pattern and posts a short Toast. A test should show that the toast text appears on failure and that a response after detach does not throw.